When a player claims a playtime reward from the head menu while their inventory has no free slot, the reward is not handled properly and can be lost. Instead, the claim should be refused with a clear "inventory full" message in Bulgarian, like the existing wait message, so that players never lose a reward they earned.

In the click handler of `RewardGUI`, the only guard before a reward is drawn is the cooldown check, which sends "Трябва да изчакаш…" and returns. After that, `getRandomReward(player)` is called and the item is handed over without asking whether it fits. With every slot taken, the reward probably falls out of reach or is lost. I want a second early return right after the cooldown guard. It uses `getInventory().firstEmpty() == -1` and sends "Инвентарът ти е пълен!". Putting it before `getRandomReward` means no reward is picked for a player who cannot take it. I still need to check whether the claim time is recorded only after a reward is actually given, so that a refused claim does not use up the player's three-hour window.

The test `theHeadGivesARewardEveryThreeWholeHoursAndNothingCanBeTaken` should force this case. It keeps the click-protection and cooldown steps and the claim at 359999 ticks. Then it loops claims every three hours from hour 5 to hour 110. That gives enough claims to fill the inventory and go one past. It should pin 36 "received " lines, one "изчакаш" and exactly one "пълен", and still assert that nothing was "took". I also want the test to name `org.bukkit.StandInServer` by string and drop the import. The test only starts it as a separate process, so it has no need to load the class itself.